The screen has two photo grids, one for the main pictures and one for the hsjc pictures. When someone taps the "add" cell inside a grid, the chosen photo can end up in the other grid. It goes wherever the last tapped ImageView pointed. Each grid's add should always fill that same grid. Separately, loading user info crashes when the stored login data is missing or incomplete. It should carry on without throwing.

Both EventPicAdapter instances, picAdapter and hsjcPicAdapter, register an AddIamageClick whose addImage only calls showPopupWindow. The popup picks its target list from isCp, which today is set only by the ImageView click handlers. An add tapped inside a grid therefore reuses whatever isCp was last set to, or its default. A photo picked from the hsjc grid can land in picFileList, and the reverse. The fix is for each listener to set isCp itself before opening the popup: 0 for picAdapter and 1 for hsjcPicAdapter, matching what the ImageView clicks do.

I keep the single shared popup and the isCp switch rather than giving each grid its own popup. That way the code that handles the picked result stays unchanged. The adapters share the list instances that are later filled in place, so nothing is reassigned. The existing comment describing the old behaviour needs updating.

In getUserInfo, the result of publicUserInfo.getDataHash().getSysmGzuser().getGzuserid() is discarded. The line only dereferences the chain, so a null bean or a null link throws. The comment says a missing login bean throws here, so I guard it: publicUserInfo, getDataHash() and getSysmGzuser() are each checked for null. The request after it still runs either way. A test should tap the add cell in each grid after tapping the opposite ImageView and confirm the photo goes to the tapped grid. It should also call getUserInfo with no stored login bean and with a bean lacking DataHash, and expect no exception.